The handover jobs tests seed the shop's cash reserve in the shared setup by inserting a raw DlStation row with a hard-coded `cash_reserve` of 100. Every test pays for that setup, whether or not it cares about the reserve. The shift-summary test should seed the reserve itself, through the same path the app uses to save a shop balance, so the fixture matches real behaviour.

Right now `setUp` in HandoverJobsTest creates the shop tables and then calls `DBOperateUtil.dbInsert` on "DlStation" with ID, ShopName "演示店" and cash_reserve "100". That runs for every test, yet probably only the shift-summary test needs a reserve, since its printed figures likely include the float. Writing the column directly also skips the production code path: if the app stores or reads the balance differently than this raw insert, the test could pass against data the app would never produce. I'll drop the insert from setup and, in `shiftSummaryTotalsByPayWayAndPrintsTheFigures`, call `HandoverDBCUDUtil.updateBasShopBalance(context, ShopTables.SHOP_ID, "100")` before placing the paid orders.

Before relying on this, I still need to check two things. First, whether `updateBasShopBalance` is an UPDATE that needs an existing row, or whether `ShopTables.create` already seeds the shop row. Second, whether the shop name "演示店" was used by any assertion. The other tests in the class also need a quick check that none of them depended on the reserve or the DlStation row. The summary test should still show the 100 reserve alongside the pay-way totals.